Several Robolectric test classes each keep their own private polling helper that drains the main looper until a condition holds. The copies differ in retry count and sleep time. Waiting should behave the same way in every suite, and there should be one place to change it.

ReplySettingTest calls waitFor to wait until the reply history RecyclerView shows one item. CommandScreensTest and NotiLogTest each define a private waitFor that idles the main ShadowLooper, checks the condition, sleeps and retries, then asserts at the end. One allows 100 tries with 20 ms sleeps and the other 200 tries with 10 ms sleeps. ChatHubTest also uses waitFor together with a rowAt extension. I am moving both helpers into the me.hello.chatbot.analyze test package as waitUntil and rowAt, and each test imports them from there. This is better than leaving every class with its own near-identical copy.

In this file the call becomes waitUntil and the condition, itemCount == 1, stays as it is. I also add imports for both helpers. The local waitFor definitions are removed from the other suites, along with imports that are no longer used, such as ShadowLooper and assertTrue in NotiLogTest. The shared helper still needs a timeout generous enough for the slowest Room write. The existing assertions are what pin down that saving the reply still shows up in the list and the DAO.